The diagnostic event recorder can only be exercised as a whole. Each per-area recorder (environment, tunnel, server, refusals, network, account, subscription, settings) and the flow that backs the support screen's last error are hidden inside the object, so tests in the same module cannot drive one area on its own or set and reset the last-error state. Several UI helpers and view-model fields elsewhere have the same problem. I want these pieces reachable from tests in the module, without making them part of its public API, so each behaviour can be checked on its own.

Today DiagnosticEventRecorder is a singleton object. Its start path launches each private suspend recorder in a scope, for example scope.launch { recordSettings(graph) }. From a test, the only way in is that whole fan-out. recordEnvironment first waits on DiagnosticLog.installed and then collects DiagnosticLog.enabled, so isolating any one area means standing up the full graph and untangling interleaved log output. _lastError is a private MutableStateFlow behind the read-only lastError, so a test cannot seed it or clear it between cases. The need is test access, not a change in behaviour.

I'll widen these members from private to internal and leave their bodies alone. Internal keeps them out of the module's public surface while letting same-module test sources call them directly. There are other ways. One is to drive everything through start and filter the log, but that is brittle for the reason above. Another is a testing annotation on private members, but the code uses Res.string, which suggests shared multiplatform code where that annotation may not be available, so plain internal is simpler. The trade-off is that other production code in the module could now write _lastError directly. Only the recorder should write to it, and I'll keep it that way.

Some edge cases matter for tests. Because the recorder is an object, _lastError outlives a single test, so each test must reset it. recordAccount, recordSubscription, recordSettings and recordRefusals each launch part of their work in a separate coroutine. The first three launch into graph.appScope. Cancelling the call does not necessarily stop those children, so tests should supply an appScope they control and cancel it. The same pattern runs through the sibling changes: UI helpers such as rememberConnectionHaptics, purchaseCapable, rateAppAction and messageOf, several of the state read and write helpers, the web cabinet dimensions, and SharedMainViewModel's vpnController, mapAnimationManager, whitelistQuota and _selectedServer all become internal for the same reason. None of their logic changes.

Tests should pin down the documented behaviour:
- recordServer drops nulls before comparing ids, so disconnecting and reconnecting to the same server id logs nothing new, and changes to other server fields log nothing either.
- recordEnvironment logs nothing until the log is installed, then records each time it is enabled.
- Tunnel events logged before recordSettings has supplied a protocol carry "?".
- recordRefusals picks up cancellations even while its refusal collection is suspended.
- recordNetwork reads the tunnel state at the moment the network changes.